When the rollback wizard is opened from a response file, the versions that file names for each profile are not pre-selected. Users must tick them again by hand. The versions named in the input should start selected and checked in the tree, so a response-file run reflects what the file asks for.

Today PrimaryRollbackWizard.createJob always builds a RollbackJob with setSelected(false), whatever the input holds. setInput passes the input elements to the superclass, probably for setupWizardMode, but the wizard keeps no reference to them when it builds its own jobs. As a result, versions named in a response file arrive unselected. My plan is to override setInput so it keeps the input array. createJob then marks its job selected when some input RollbackJob has an equal profile and an equal offering. Matching on profile and offering, rather than on the input's job objects themselves, lets the freshly built jobs stay the source of truth.

The tree in AvailableRollbackSection also needs work. After setInput and expandAll it has to tick each version node whose job is among the selected jobs, update the parent nodes, and revalidate and update the buttons when anything is selected. My test sets an input naming one version for the profile. It then checks that createJob selects that profile and version, and does not select the same offering under a different profile.